When a menu built from an action opens, its items do not always reflect whether their actions are currently enabled. A user can see an item as usable when its action is disabled, or the reverse. Each item should show its action's enabled state every time the menu opens.

JBasicMenu listens to itself as a MenuListener, and today menuSelected does nothing. Subclasses that override it rebuild their items there. Items that were added with an action can still show an enabled state that no longer matches the action, so the menu can be out of date at the moment the user looks at it. The point where the popup is about to show is the natural place to bring every item in line, and it covers the shared case for all subclasses, so no subclass has to handle it itself.

I plan to walk getMenuComponents() and check each entry. Separators and other plain components are skipped, and so are buttons without an action. For each AbstractButton that has an action, I set enabled from getAction().isEnabled(). Subclasses rebuild first and then call super.menuSelected, and the class comment needs to say that ordering. Subclass overrides probably need a look to confirm they call super. A test should disable an item's action, select the menu, and check that the item is disabled. It should then re-enable the action and check that the item is enabled again.